When a user shares the app, the APK is copied into a share folder before the chooser opens. If reading or writing fails partway through that copy, the source and destination file streams stay open. Repeated failed attempts can leak file handles and leave the output file locked or partial. The streams should always be closed, whether the copy succeeds or fails.

Right now the share click handler opens a FileInputStream on the installed APK and a FileOutputStream on the destination file. It copies 1 KiB chunks until read returns zero or less, then closes both streams by hand. Those close calls only run if the loop completes. If read or write throws, the exception skips them and both handles stay open. The same happens if opening the output stream throws after the input stream is already open.

I'll move both streams into a try-with-resources block and keep the copy loop inside it unchanged. That closes both streams in reverse order in every case, including when only the first one was opened. A try/finally with null checks would do the same job, but it is noisier and can hide the original exception if close also throws. Try-with-resources attaches that close exception as a suppressed one instead. The exception itself still reaches whatever handling already wraps this block. The "File copied." message, the intent extra and the later chooser call stay after the copy, so the chooser still only appears after a finished copy. A test should force a write failure and check that both streams end up closed and the chooser is not shown.